The shortcuts manager no longer lines up with the blacklist and chatbot listener contracts it subscribes to. The blacklist callback it overrides and the chatbot registration it calls are out of step with the current contracts, and it overrides a default-option property as though the interface still declared it. It needs to compile against these contracts again, so shortcuts keep rebuilding when a conversation's blocked state changes and keep tracking chatbot changes.

ShortcutsManagerImpl registers itself in its constructor with BlackListManager (through the BlackListChecker cast), HiddenConversationsManager and ChatbotsManagerImpl, then records the starting remote-config and init states. Its blacklist callback, onBlacklistConversationChanged, logs and calls buildShortcuts(4). The listener contracts have moved on. The blacklist listener now names the callback onBlockedStateChanged(uri, blackListed). ChatbotsManagerImpl registers listeners through addChatbotListener rather than addSubscriptionListener. Other call sites are to move the same way, for example MmsTextViewerFragment, which still calls checkBlacklistedAsync, is to go through BlackListChecker.unblockPeer. Because defaultOption is marked override, it probably no longer matches a member of ShortcutsManagerInterface, so the compiler rejects it.

I'll rename the override to onBlockedStateChanged and keep its body the same, including the existing "onBlacklistConversationChanged" log tag. I'll register through addChatbotListener. I'll drop the override modifier from defaultOption but keep the property, returning 0, since other code may still read it. I could delete defaultOption outright, but that risks breaking callers I haven't checked. ShortcutsManagerImpl probably still has to implement the chatbot listener interface that addChatbotListener expects, so I need to confirm which interface that is. A test should fire a blocked-state change through the blacklist listener and check that shortcuts rebuild.